When the server answers with an error page instead of data, several screens in the "mine" area misbehave. The mine tab and the user-info screen should show a single "连接服务器异常！" toast, then retry at a calm pace rather than in a tight loop, and stop retrying once the screen is closed. User info should also report a missing record with a "获取用户信息失败：" message. Real-name authentication should report an error page as a connection failure. The customer detail should keep its disease list when passed between screens. Tests should pin down each of these behaviours.

The mine screen tests today cover the happy paths and one refusal. The authentication test only checks an expired token. The customer-detail parcel test builds a detail with an empty disease list and asserts that the copy's list is empty. That assertion passes even if the list's entries are never written or read, so a real disease name could be dropped when the detail travels between activities. I'll add one disease named "新冠肺炎" and check that the copy carries it, while keeping the existing check that the parcel is read back to its full size.

The larger gap is error pages. When the gateway answers with an HTML page instead of JSON, I want the app to treat it as a connection failure. The login, home and report tests are moving to a shared helper that swaps the gateway for the length of a block, so I'll use that same helper here. Reaching into the base URL by reflection in each test would be worse, because one helper restores the gateway in a single place even when an assertion fails.

For the mine tab I'll sign in, then build a second MainActivity while the error page is being served, and switch to the mine tab. The screen should toast "连接服务器异常！" once. It should also not toast again within a few hundred milliseconds, because I read the retry as deliberately slow. I'll assert that exactly one toast appears after a short idle. Then I'll tear the activity down and run the main looper forward four seconds. This checks that a retry still queued after destroy does nothing harmful. The home test collects crashes in a shared list, and I probably want this path to stay quiet in the same way, so a pending retry must not touch a dead view.

User info needs three cases. A normal session for 13900000008 should show "孙丽" and "男". A stored userUUID of "nobody" should produce a toast that starts with "获取用户信息失败：" instead of crashing on an empty or odd record. I match only the prefix because the text after it comes from the server. With the error page in place, the screen should toast once and still show only one toast after a short idle. After about three seconds it should have retried exactly once, making two toasts in total. Then I destroy it. This sets the pace from both sides: the retry is not immediate, and it does come within a few seconds.

For authentication, after the expired-token failure I'll switch to the error page. I'll confirm the dialog again and expect "失败：连接服务器异常，请稍后再试！！", which is the same wording the login screen uses for an unreachable server. The existing back-press check then still runs, so the screen has to stay usable after the failed attempt. Because `Screens.errorPage()` can throw, the affected tests need `throws Exception`.

There are some edge cases to handle. Toast counts carry over between steps, so I'll reset ShadowToast before each count I assert on. The looper has to be advanced explicitly, or delayed retries never fire. I also need every activity I build inside the gateway block to be destroyed there, so that no retry keeps running into later tests. The app code behind these tests still needs a look: the error-page parsing, the retry scheduling and cancelling, and the disease list's parcel write and read.